The list adapters hand view creation to factories through an untyped interface. The wallet home factory has to cast every item to a wallet item and can only promise a generic view back. The adapters cannot say which factory they use. Helpers that build the empty row also live in unrelated classes. I want adapters and factories to agree on holder, item and factory types at compile time, with empty rows built consistently.

Right now WalletAnimatedAdapter extends BaseListAdapter with only the holder and item types. Its constructor takes a HomeItemFactory, but the base class sees it only as a plain factory. On the factory side, HomeItemFactory implements a raw ViewTypeFactory, so getViewType receives a StableItem and casts it to WalletItem, and createView returns an ItemView. createEmptyItem builds its row through ItemViewFactory.createGroupItem. The chat adapter goes through ProfileActionListener for the same job, which is an odd place for it.

I'll give BaseListAdapter a factory type parameter and make ViewTypeFactory generic over holder and item. HomeItemFactory then takes a WalletItem and returns a WalletItemHolder with no cast. I'd rather do that than keep casting, because the compiler then catches a mismatched pairing. The empty-row builders move onto a single holders class. WalletListAdapter passes a WalletHomeHost as its factory, so that host probably needs the same generic signature; that still needs a look. HomeItemFactory will return null for EmptyItem.SORT_ORDER so the adapter's own empty row is used. Tests should check that the empty view type gives the empty layout, view type 1 still gives the loading row, and other types give transfer rows.